On the home page, loading more in the random album list ("猜你喜欢") does not keep earlier pages. The list should show page one followed by each later page, so that every loaded album stays visible. Pull-to-refresh should still start the list over from page one.

When a random-list page arrives, HomeFragment creates RandomVideoListView if needed and always calls setData with the page. When loadingMore is true it then also calls appendAlbums with that same page's items. The existing comment already says so: on load-more, setData has run first with the same data. setData probably replaces the albums, so page two wipes out page one and is then appended to itself. Instead of keeping the earlier pages, the view ends up holding only the new page, possibly twice. The simplest fix is to call setData only when not loading more. Load-more then goes through appendAlbums alone, and the first load and a refresh still replace. The check that attaches the list to ll_floor when it has no parent stays as it is.

A test should set HomeFragment.pageSize to 1 so the two albums fall on two pages. It should load more and check that albums holds both 101 and 102 and that the adapter count is 2, not 1 or 3. After pull-to-refresh it should check that the list is back to one album and that the floor count is unchanged.